The feature-flag preferences module no longer compiles against the shared preferences store provider. The migration strategy now calls its parameters fileName and keySet. The module must use those names so that flags stored in the legacy "kaching_user_preferences" file keep migrating into the new store.

Right now provideFeatureFlagPreferencesDataStore builds an InitializationStrategy.Migration with the named arguments sharedPreferencesFileName and keysToMigrate. The Migration data class in the provider declares fileName and keySet, so those named arguments no longer resolve. The provider passes fileName, with any ".xml" suffix removed, and keySet to SharedPreferencesMigration. keySet defaults to ALL_KEYS, the empty set, and the provider's doc says an empty key set takes every key. I only rename the arguments. The values stay the same: the "kaching_user_preferences" file and the set of FeatureFlagConfiguration featureNames. The comment that mentions keysToMigrate gets the new name too.

One edge case: if FeatureFlagConfiguration ever had no entries, the set would be empty and would probably migrate the whole legacy file. That is worth a look, but I am not changing it here. Other callers of Migration probably need the same rename. A test should check that a flag written to the legacy file can be read from the feature-flag store, and that a key outside the flag set is not carried over.